In the custom audience settings, if a merchant picks a province and then switches back to "全国" (the whole country), the published video still sends the previously picked province and city as its region. Publishing with the whole country should send an empty region list, so the video is not limited to a stale place.

When the publish fragment builds the bean, the region list depends on regionType. Value 2 adds provinceCode, and value 3 adds provinceCode and cityCode. Every other value falls into a catch-all else that adds province and city, plus the area when one is set. That else also catches regionType 1, the whole country. So after a user picks a province and then taps 全国, the codes left over from the earlier pick still go out. I am narrowing that else to regionType == 4. Type 1, and any unexpected value, then leaves ids3 empty. I am not clearing provinceCode and friends when 全国 is tapped, because keying on the type alone is enough and keeps the rule in one place. I am also updating the comment to describe all four levels.

The test signs in a new merchant and records a short video. It opens the custom crowd panel and confirms a province through tv_province, then taps 全国 and publishes. It checks the success toast and that the backend stores region as "[]". That covers exactly the stale-province case.